The smog report repository no longer builds. The other report repositories now use a report-to-Firebase builder with a single type parameter, and the smog repository still uses the old two-parameter form. Its report-name line also fails the nullability check. The smog repository needs to compile against the current builder and date helpers. Smog reports must keep being written to Firebase in exactly the same shape as before, because existing readers depend on it.

Today the smog repository passes an anonymous builder typed with both SmogReport and RawFirebaseSmogReport. The builder interface now takes only the report type, and buildForFirebase returns Any. Other repositories, such as repair, live data and the new freeze-frame one, already use that form. I only need to drop the second type argument. I can keep buildForFirebase declared as returning RawFirebaseSmogReport, because Kotlin accepts a narrower return type on an override. That keeps the metadata and value construction untouched, including the raw odometer in the metadata and the " Km" suffix that only the value data gets. I'd rather not widen the return type to Any, because the concrete type documents what gets stored.

The second problem is the report name. DateUtils.toJavaDate probably returns a nullable Date, since the repair builder treats report.date as nullable. formatFileTimestamp expects a non-null Date, judging by the Java freeze-frame parser that calls it with a plain Date. I'll assert non-null there. The catch is that a smog report with no date will now throw while it is being built, instead of getting some name. Whether a smog report's date can ever be null in practice still needs a look. Same-timestamp reports still share a name, as the comment says. A test should build a RawFirebaseSmogReport from a dated SmogReport and check four things: the metadata odometer stays raw, the value odometer ends in " Km", the name starts with "Smog_Report_", and the template name is "smog_check_new_design.docx".